Two test classes, StartJobsTest and SignInJobsTest, each keep a private copy of the same two helpers: one fetches the view of the sign-up page the pager is showing, and one taps a row of a list after letting the looper settle. The copies have already drifted. One version takes an unused activity argument and the other takes none. The shared test helper class should offer both, and both test classes should use it. The aim is one definition to maintain, so the sign-up flows are driven the same way everywhere, with no change to what the tests check.

StartJobsTest has a private currentPage(SignUpActivity) that never reads its argument. It takes the pager from the static SignUpActivity.viewPager, asks its adapter to instantiateItem at the current position, casts the result to a fragment, and returns the fragment's view. Its private clickItem calls idle(), casts the list view to RecyclerView, finds the holder for the given adapter position, asserts it is not null, clicks its itemView and idles again. SignInJobsTest has the same pair. The only differences are that its currentPage has no parameter and no doc comment, and it imports Fragment rather than writing the full class name.

The duplication is the problem. The copies already differ in signature. Any future fix, such as a different way to reach the current page or waiting longer before the click, would have to be made twice and could be missed in one file. TestSupport already holds the shared looper helpers idle and waitFor, which both classes import statically, so it is the obvious home.

I'll move both methods into TestSupport as public statics. I'll base currentPage on the no-argument form, because the activity parameter was never used and the pager is static on SignUpActivity anyway. Keeping the parameter would only make SignInJobsTest invent an argument. The bodies stay as they are, so behaviour does not change. clickItem keeps its assertNotNull on the holder, which means a row that is not yet laid out fails loudly instead of throwing a NullPointerException. Each method gets a short doc comment.

TestSupport needs new imports: assertNotNull, View, Fragment, RecyclerView, ViewPager and SignUpActivity. In StartJobsTest I'll add static imports for clickItem and currentPage, delete the private copies, and change every currentPage(signUp) call to currentPage(). The calls are in googleSignUpReachesMainScreen, accountDeletedBehindThePinIsWipedAtTheNextStart, unverifiedEmailIsAskedToVerify and the sign-up helper that fills in the profile and interests pages. The RecyclerView import then becomes unused and goes. ViewPager stays, because the file still imports it and probably still uses it, but that needs a look. In SignInJobsTest the Fragment, RecyclerView and ViewPager imports become unused once the copies go. I should check that the file's own assertNotNull import is still needed elsewhere before I touch it.

One edge case is that currentPage relies on SignUpActivity.viewPager, a static field. If a test calls it before any SignUpActivity has set that field, or after another test left a stale pager behind, the result is wrong or a NullPointerException. That behaviour is the same as before and is only moving. Because instantiateItem on a fragment pager adapter normally returns the existing fragment, getView() should be non-null for a page that has been shown. It could be null for a page that has not been created yet, and that risk also carries over unchanged.

No new test is needed, since the existing suites are the check. The sign-up flows in both classes must still walk the pager the same way. For example, the profile page is reached at index 2, the interests list is tapped at row 0, and the pager reaches page 5. The main-screen, PIN and verification assertions must still pass. A compile of both test classes will confirm that no call site still passes the activity argument.